The view models hold their config repository as `data.BaseDialog`. The name suggests a UI dialog, but the object actually pairs a config source with a processor or store. Callers are misled about what they depend on. The class should live under a package and name that say it combines two sources. Behaviour must not change.

Right now ConfigViewModel and ConnectionViewModel each keep a public final `repository` field typed `data.BaseDialog`, and their constructors take one. ViewModelFactory builds these objects from two arguments: `repository.configSource()` with a ProcessorList for ConfigViewModel, and the TunnelOptionsRepository with `d.tunnelStore()` for the connection path. So the type pairs two sources. Nothing about it is dialog-related, and the name hides what it is for.

I am renaming and moving the type to `combine.SourcePair` rather than adding a new wrapper beside it. That keeps the two-argument construction the same and changes only the type references. Each import, field, constructor parameter and factory `new` expression has to switch over. The class itself and any other users probably need the same rename, so I should search for `BaseDialog` across the project. A compile check, plus a test that the factory still creates both view models with their repository set, should be enough.